Received voice messages don't load or play correctly. The voice row in the receiver item builds its download URL and cache path from the wrong message and cache fields, so it tries to fetch the wrong resource or cache it in the wrong place. Incoming voice clips should download from their audio URL into the audio cache directory and then play.

Right now ReceiverVoiceItem reads message.fileUrl as the source and builds the cached file name from stickerCache.language, FileUtils.md5Hex of the URL, and ".amr". For a voice message the correct source is audioUrl, and the right folder is the cache's audio directory, not a language field. The digest helper is also changing to digestHex, probably as part of a renaming in shared code, so I need to keep the call sites in step. The same pass moves the click listeners to getAudioPlayer(), switches the sender path to resourcesPath, and gives SendMessageBinding an icon field, so the compile errors have to be cleared together.

I keep the naming scheme unchanged: a hash of the URL plus ".amr". That way the same URL still maps to the same file, and DownloadFunction gets the same arguments as before. One edge case: if audioUrl can be null, the digest call probably fails, and that needs a check. A test should confirm that one audio URL always gives the same cache path under audioDir, and that the download uses audioUrl.